The StartGame test launches the app by repeating the launcher-resolution code that mainActivTest already uses. Because the two copies can drift apart, StartGame should start the game through the same shared launch path as mainActivTest.

Today StartGame.start() asks the application context's package manager for the launch intent of its own package. It loads the named class by reflection with Class.forName, casts it to an Activity subclass and sets it up with Robolectric.buildActivity. That is nearly identical to the private launch() in mainActivTest, except that launch() also asserts the launcher component is mainActiv. So StartGame skips that check and relies on a reflective lookup that could quietly start some other activity. I'd rather reuse launch() than keep a second copy.

Both tests are in com.pribenia.adsaf.main, so package-private access is enough. I'll drop the private modifier on launch() and keep it static. start() then calls mainActivTest.launch() and no longer throws Exception. The Activity, Context, Intent, Robolectric and RuntimeEnvironment imports go unused and come out. The rest of the test stays as it is: it sets ShadowLog.stream and calls mainActiv.pijhvojoujv(). The test should still log the requested orientation after launch. If the launcher ever stops pointing at mainActiv, it should now fail at the assertEquals in launch().